The discovery screen tests still rely on shortcuts that hide real behaviour. The comment-notice test pushes an IM message into the SDK by hand instead of relying on the notice that a reply to the user's comment should bring. The create-plot test taps the dialog's create button straight away, before that dialog has shown up. Both tests should exercise the real flows, so they can catch regressions without being flaky.

In DiscoveryScreensTest the comment-notice scenario has a fan reply to the user's comment. Right after opening home, the test calls V2TIMManager's message manager to deliver a "comment_notice" C2C text message itself. That means the test proves nothing about whether a reply actually produces a notice. The notice should probably come from the backend fake when the reply is stored. So I drop the manual delivery and the now-unused V2TIMManager import, and leave a short comment saying the reply brings the notice. The rest of the test still opens the messages tab and idles, and it should now fail if no notice arrives. Other changes still need a look: the fake backend or IM shim probably has to emit that notice, and the teen-mode test in AccountScreensTest now takes its rule list from server settings.

In the plot test, tapping the third home navigation item opens a dialog. The dialog probably appears only after an async step, so ShadowDialog.getLatestDialog() can still be null, or be a different dialog, when the test looks up sll_btn_create_plot. I wait with backend.waitFor until the latest dialog contains sll_btn_create_plot and assert that the wait succeeds. Adding a fixed idle would be a guess at timing. Waiting on the condition pins down exactly the state the tap needs.